The music player exposes a method named setProgress, but what it actually does is set the player's volume as a percentage; there is even a comment above it saying so. Every call site in the game screen reads as though it is seeking within the track, which is misleading to anyone maintaining the volume menu, pause handling or the touch-driven volume bar. I want the method's name to say what it does, with every caller in the game screen updated to match. Behaviour should stay exactly as it is now.

MusicPlayer.setProgress(int percent) takes the player's "VolumeControl", checks it for null, and calls setLevel(percent) on it. Nothing in it touches playback position. The comment above it already says "sets the volume in percent", so the name is the only thing that is wrong. In the game screen the calls all pass either 0 or a value scaled from level against maxLevel, as in 100 * this.level / this.maxLevel or this.level * 100 / this.maxLevel. That is a volume setting driven by the user's chosen level. Read without the method body, though, it looks like a seek.

The fix is a rename to setVolume on the method and on every caller. I thought about leaving setProgress in place as a deprecated alias, but this class is final and is used from the game code, so there is probably no outside caller to protect. A second name for the same operation would keep the confusion around. I also considered folding the repeated level-to-percent expression into a helper. That would be a larger refactor, and the two orderings of the multiplication give the same result anyway, since both multiply before dividing. So I keep the expressions exactly as they are and change only the name.

The game screen calls this in a lot of places: the constructor mutes with 0 before the loader thread starts; the left and right key handling adjusts level and reapplies it; there are several state transitions back to state 1 or 11; the quick-select keys in one state set level to 0 or 3; both touch handlers hit-test the volume bar using barX, barY and segmentWidth; showNotify restores the volume when music is non-null; and hideNotify mutes. Each of these has to become setVolume. Any one that is missed is a compile error, not a silent fault, so the compiler will catch an incomplete rename. Other classes that might call setProgress still need a look before I am done.

Behaviour has to stay identical, and so do its edge cases. hideNotify calls the method without checking music for null, while showNotify does check. That asymmetry stays as it is, because a rename must not change behaviour. The constructor assigns music before the thread starts, so in normal flow it is set by the time hideNotify runs. The null check on the VolumeControl inside the method stays too. Values at level 0 and level maxLevel map to 0 and 100 exactly as before.

I also want the rename to cover the whole project, not just this file. Any other screen or menu class that touches MusicPlayer should be searched and updated, and any remaining mention of "progress" next to the music object should be checked to confirm it really means volume. Once the method is named setVolume, the comment above it becomes redundant but still accurate, so keeping it does no harm.

For verification, a test should pin down that setVolume(n) results in VolumeControl.setLevel(n) with the same value. It should cover 0, 100 and an intermediate level such as 100 * 3 / maxLevel. It should also check that a player without a VolumeControl is tolerated. On the screen side, stepping the level with the keys or the touch bar, and hiding then showing the canvas, should produce the same sequence of volume levels as before: 0 on hide, and the scaled level on show.